When ConvertorSettings are serialized and read back, the week-to-week setting is lost. The reader keeps whatever value the target object already had. A WEEK convertor configured as week-to-week should come back week-to-week after a round trip so converted times stay consistent.

Right now writeObject writes the fields in a fixed order: timeInterval's name, increments, numOfDaysPerWeek, and so on through periodRule, the cyclicRangeList and aggreLevel. weekToWeek is never written. The comment even says it reads back as whatever the target already holds. A freshly constructed ConvertorSettings that gets filled by readObject therefore probably comes back with the default. That silently drops a setting that changes how weekly indices map to time.

My fix is to write weekToWeek as a boolean after aggreLevel and read it in the same position in readObject. That keeps the order symmetric. Putting it last leaves every existing field's position unchanged. Old byte streams without the trailing boolean will probably fail at the end of input rather than read cleanly, so I still need to check whether any persisted data uses this format. I'll also trim the now-false part of the comment. The test should build WEEK settings with setIsWeekToWeek(true), round-trip them through byte streams into a new ConvertorSettings, and assert that getIsWeekToWeek is true.